When device registration fails partway, for example on a network error or a bad response, the HTTP client's connections are never released, so repeated failed registrations leave connections open. The registration request should also go to the service's https address rather than its plain http one.

Right now the registration method creates a DefaultHttpClient inside the try block, posts the JSON built by buildRequest to the RegisterNewDevice endpoint over http, and calls getConnectionManager().shutdown() only at the end of the success path. If execute or reading the response throws an IOException or MalformedURLException, control jumps to the catch, which only prints the stack trace, and the shutdown line is skipped. The fix is to declare the client before the try so a finally block can reach it and always shut the connection manager down. Adding a shutdown call to each catch would also work, but it repeats the same line and would still miss any unchecked exception.

At the same time I point the HttpPost at the https form of the same URL. Other places that call this service probably use the old address and still need a look. A test should check that shutdown runs both on success and when the request throws.